The big-ticket order model no longer compiles. Its base model, the order-detail and order-commit entities, the add-service and cargo-information dialogs, the event class and the address adapter type have moved to shared base code or changed shape. The model still calls the old getters and setters, overrides `setOrderInfo` with the old concrete address adapter type, posts an untyped `MessageEvent`, and declares its repository listeners with the old type arguments. I want it to build against the current base code while behaving exactly as before: same price quote, real-name check, dialogs, success routing and agreement-checkbox handling.

Right now the model leans on a Java-style surface that is gone. It calls `getCurrentPosition()` and `getSelectPro()`, calls `setListener(this)` and `setBigTicket(true)` on the big-ticket dialogs, assigns `muslimFlag` on `OrderDetailEntity` and `selectPro` on the commit entity, and overrides `setOrderInfo` with a `MakeOrderAddressAdapter?` parameter. The base class now reads `currentPosition` as a property and wires its own dialogs with `listener = this`. `MakeOrderActivity` now observes `viewmodel?.selectPro`, so the selection LiveData is a property too. Every one of those old call sites fails to resolve.

Most of the fix is renaming call sites, not changing logic. I'll use `currentPosition` in the 1010 success bundle and in the `BigTicketAddServicesDialog` constructor. I'll use `selectPro.value` for the checkbox state. The dialog wiring becomes `listener = this` and `isBigTicket = true`. The entity flags are now exposed as `isMuslimFlag` and `isSelectPro`. One detail makes this more than a rename. In `confirm`, the current code writes `selectPro` but then reads `isSelectPro!!` to decide whether to show "请选择运输协议". After the change, the write and the read go through the same `isSelectPro` name, so the guard checks the value that was just set.

The override of `setOrderInfo` has to match the base signature. The base now works with `BaseMvvmAdapter`, so the parameter probably needs to be `BaseMvvmAdapter<MakeAddressListEntity, *>?`. I'll import `BaseMvvmAdapter` and `MakeAddressListEntity` and drop the `MakeOrderAddressAdapter` import. I could keep the concrete adapter type and cast inside, but then it would not override the base method at all. Accepting the generic base adapter with a star projection also keeps the model free of any particular adapter subclass. The body only copies fields into `orderCommitLiveData`, so it does not care which adapter it gets. I still need to check that nothing in the body calls adapter-specific methods.

The repository listeners are subtler. `getPrice` and `isRealName` take anonymous `BaseRepository.ResultListener` objects whose `onSuccess` accepts a nullable entity. `CancelOrderDialog` implements the same interface with a non-null `onSuccess(data: CancelOrderEntity)`, which suggests the callback parameter is now typed as plain `T`. To keep the null handling, I'll make the type arguments nullable: `ResultListener<BigTicketPriceEntity?>` and `ResultListener<RealNameAuthEntity?>`. I won't make the overrides non-null. That matters most for the price quote, because a null result there is meaningful: it sets `noOpen = 0` and blocks `makeOrder`. The real-name branch keeps its existing `data!!`, so its null behaviour does not change either.

`MessageEvent` is generic, and the string-only constructor gives the compiler nothing to infer the type from. So the post becomes `MessageEvent<Any>("makeOrderSuccess")`, matching how `CancelOrderDialog` posts "orderCancel". The order stays the same: the event is posted before the `needToPay` routing. 1000 still goes to payment, 1010 to the success screen with position and `businessType` 1, and anything else only finishes.

Tests should check that the module compiles. They should also check that a null price result still blocks ordering, that a 1010 response passes the current position into `MakeOrderSucessActivity`, and that an unticked `rb_pro` keeps the dialog open and sends nothing. A ticked box should update both `selectPro` and the commit entity's `isSelectPro`. I also want to confirm that `muslimFlag` maps to true for any non-zero value.